The swipe-to-delete action declares its swipe, visibility, delete-revealed and display-mode state fields with an opaque, unclear type name. Other swipe and gesture classes are getting the same cleanup. The fields should read as ordinary Compose mutable state, so the code is understandable and matches its siblings.

Right now DeleteSwipeAction imports i0_2 from X0 and uses it for swipeState, isVisible, isDeleteRevealed and the nullable displayMode. That name says nothing about what these fields are. Going by how the sibling classes use it (DeleteSwipeJob holds X0.i0_2<Boolean> and X0.i0_2<SwipeState>), it is almost certainly Compose's MutableState. SwapSwipeAction, SwipeDragListener, the plan2 jobs and SwipeRevealContent are being switched to androidx.compose.runtime.MutableState, so this class should match them. Otherwise the types would disagree wherever SwipeRevealContent and SwipeReleaseJob pass or hold a DeleteSwipeAction.

The least disruptive fix is to replace the import and swap i0_2 for MutableState in the four declarations: no type arguments are added, and displayMode stays nullable. Doing it that way keeps the change a pure rename with no new generics to reconcile. I still need to check that the invoke body compiles against MutableState's members. A reasonable test builds the class with real mutableStateOf values and confirms that invoking it updates them as before.